Several event hooks on the godess mob compute values they never use. The spawn-init hook, the player-interaction hook and the attack-collision hook each work out truncated x, y and z from the entity's position, and the interaction hook also fetches the held item stack and the world. None of these values reaches the procedures that run. Remove the dead locals so each hook only does what it needs, with behaviour unchanged.

In func_180482_a, func_184645_a and func_70074_a, each hook casts this.field_70165_t, field_70163_u and field_70161_v to int after calling super. func_184645_a also reads entity.func_184586_b(hand) into itemstack and this.field_70170_p into world. The dependency maps built afterwards put "entity" into the map. I need to check each map body to confirm it never puts x, y, z, itemstack or world, because a map that does would stop compiling once those locals are gone. The entity local in func_180482_a looks like it is still used, so it stays. Other entity and item classes carry the same leftover locals and get the same cleanup in this pass.

The reads have no side effects. The only call among them, func_184586_b, is a getter. So deleting them does not change behaviour. Removing the locals is better than passing them into the procedures, because that would change what the procedures get. The super calls, the func_184220_m mount call and the return values stay as they are. No new test is needed beyond a clean compile and a quick check that spawning, right-clicking and attack collision still fire their procedures.